Fragments and activities have no common way to ask whether the app is running on a tablet. Screens that lay out differently on large devices need that answer. Fragments should get it straight from their base class, and activities from theirs, using the same resource-backed notion of "tablet".

BaseFragment gives subclasses the hosting BaseActivity through getBaseController() and an isAttached() check, but nothing about the device form factor. Right now each screen would have to read the resource itself. I'm adding a final isTablet() to BaseFragment that returns getResources().getBoolean(R.bool.is_tablet). I'm also giving the Kotlin BaseActivity a matching isTablet property backed by the same boolean resource, so both layers agree. I read the resource directly rather than going through getBaseController(), because that is only set between attach and detach. Even so, getResources() still needs the fragment to be attached, so callers should ask only while attached.

This needs an import of the demo module's R class, and a bool is_tablet defined with a default and probably a large-screen override. That resource file still needs a look. A test should check that the value matches the qualifier on a phone configuration and on a tablet configuration.